Several rotated overlays end up in the wrong place. Offsets meant to be turned by an object's angle instead point straight along that angle, and lose their own direction. Tram axle targets and road edge and shadow quads are examples. Every local offset (parking lot corners and texture steps, lamp light, poles, route points, road quads) should be rotated by the object's angle. Then placement and bounding boxes match what is drawn.

In this class the step vector `scratch` and the first two bounding-box corners use `setAngleDeg( mAngle )`. That call sets the vector to an absolute heading and keeps only its length, so the vector's own direction is thrown away. Corners 2 and 3 already use `rotateDeg`, which turns the offset by `mAngle` from where it points. Here the three `setAngleDeg` vectors lie on the positive x-axis or are zero: (1, 0), (0, 0) and (width, 0). So both calls probably give the same result, and switching is mainly for consistency. It does guard against a later offset that gains a y component. The calls that actually go wrong are elsewhere, for example the tram's (0, 7) and (0, -7) targets and the road quads built from arbitrary start and end points. There, setting an absolute angle is plainly not what the comments describe.

I am not normalising the inputs to lie on the x-axis. Rotation is the operation the comments describe and fits every call site, so I use `rotateDeg`, or `rotateRad` where the angle is in radians. A zero-length corner stays at the lot's position either way. Tests should check that a lot at 90 degrees gets a bounding box that covers all four rotated corners. They should also check that a (0, 7) offset at angle 0 stays (0, 7) rather than becoming (7, 0).